MyNovelStoryFragment no longer compiles against the reworked shared code. EditChatActivity now lives in the chatwriter package. The grid/list flag on the main view model is now a property, not a method. The fragment needs to build again and keep switching the story list between grid and list layouts as before.

Two things in this fragment break the build. It imports EditChatActivity from the old activity package, but the class now sits under activity.chatwriter. It also calls mainViewModel.isUIGridMode() as a function, while the view model now exposes isUIGridMode as a property. Sibling fragments such as MyComicStoryFragment and MyShelfTunListFragment are moving to the same property access, so I am matching them. I am not adding a function back on the view model.

The fix is only a new import path and property access. The observer body stays as it is. When the flag is true it still builds a GridLayoutManager with 4 columns on large screens and 3 otherwise. I keep the safe-call, because the comment says the value may be null and then no layout switching is wired. Whether the property really is nullable still needs a look. Other callers of EditChatActivity or isUIGridMode() probably need the same update. A test should check that toggling the flag still changes the adapter's layout manager and the column count.